The document list adapter on the home screen relies on a helper-based inflation call and an unclear import source for RoundedCorners. It should inflate its row layout the standard way and use Glide's RoundedCorners, so it builds and reads consistently with the other list adapters.

Right now `onCreateViewHolder` in `DocumentListAdapter` builds its row through `LayoutInflaterHelper.inflateView`. The call passes the parent, the `row_list_view_document_item` layout, the parent again, `false`, and a trailing message string about "from(parent.context)". That string is only a check message and does nothing for the layout. `RoundedCorners` also comes from an unclear `support` package. Both of these depend on helpers that don't belong to the normal framework or library API. The other adapters I'm touching (`TagListAdapter`, `HomeAdapter`, `GalleryAlbumAdapter`, `SelectedTagAdapter`) are moving to the same standard forms.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Keeping `attachToRoot` false matters because RecyclerView attaches the row itself. I'll switch the import to Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Its uses in this file probably still need a check, to confirm the constructor arguments fit Glide's transformation. A test should confirm that a created holder wraps an unattached view from the document row layout, and that thumbnails still render with rounded corners.